The home screen's clean button does nothing useful in Java today. Its click handler is declared native and has no Java body. Also, the listener imports a home-activity class from a package the rest of the WeChat clean code doesn't use. Tapping it should open the file-category view of the WeChat clean home screen, the same way the sibling listeners open their categories.

HomeCleanClickListener holds a strong reference to the WeChat clean home activity, but its onClick is a native method with no Java body. It also points at WechatCleanHomeActivity_xiaoui_ui_newclean_Cleanpro in a cleaner.app.main package. The sibling listeners, presenters and scan observers are moving to the pi.xytl.mpx.afvve.ucxv activity class, WechatCleanHomeActivity_xiaoui_ui_newclean_Braribex. So this listener's field, constructor and import have to switch to that type too, or it won't line up with the activity that is actually passed in.

For the body, I follow the pattern the neighbours use. WechatCleanClickListener2 calls openKind with IMAGE, and WechatCleanClickListener3 calls it with VIDEO. Here I call home.openKind with the activity's FILE constant, which the file scan presenter also uses. That keeps the category logic in the activity instead of duplicating it in the listener. A test should check that a click calls openKind once with FILE on the held activity. Wherever the listener is constructed probably needs a look so it passes the new activity type.